The system status page sets up its toolbar through single-letter action bar calls whose meaning is unclear and which probably do not match the public support ActionBar API. The page should show the back icon and up button, hide the action-bar title, and be readable.

In initToolbar, the page makes the toolbar the support action bar, then calls a(R.mipmap.back), c(true), a(true) and b(false) on getSupportActionBar(). It then puts the page title into titleView. The names tell a reader nothing, and they probably do not resolve against the support library the project builds with. From the arguments and the comment about the title, the intent is clear: set the back drawable as the home-as-up indicator, enable the home button, show home-as-up, and turn off the action bar's own title so it does not duplicate titleView. I will use the named methods setHomeAsUpIndicator, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, in that same order. I will not wrap this in a helper, so each page stays self-contained.

The About, add-white, password update, Wi-Fi and WAN setting pages repeat the same block, so they need the same replacement. Any other pages using this pattern still need a look. A test should check that the back icon and up affordance appear, that no action-bar title shows, and that titleView holds the system status title string.